Percentage styles written to XML carry attributes in the `number:` prefix: `number:language`, `number:country` and the transliteration attributes. The namespace that gets declared for them is the wrong one. Before writing them, the writer declares the ODF text namespace under an `odftext` prefix. So `number:` either ends up unbound or does not point at the data style namespace the attributes belong to. Other ODF consumers then cannot read these attributes correctly. Percentage style output should declare the proper data style namespace for these attributes. Number and text styles have the same fault, and the fix should be consistent across all of them.

In `PercentageStyleElement.writeXml`, the element is opened and `style:name` is set. Then, for each optional attribute, the method checks `uriResolver.resolveUri` for the text namespace URI. If that returns null, it calls `addMappedRelationship` with prefix "odftext" and the text URI. It then writes an attribute named `number:language`, `number:country`, `number:transliteration-format`, `number:transliteration-language` or `number:transliteration-country`. The conditions are: language and country non-null, transliteration format not equal to "1", and the two transliteration fields non-null.

The cause is a mismatch between the declared namespace and the attribute names. The declaration binds "odftext" to the text namespace. Nothing in this method binds the "number" prefix, yet every attribute uses it. These attributes belong to the datastyle namespace, `urn:oasis:names:tc:opendocument:xmlns:datastyle:1.0`, whose usual prefix is "number". The "declare once" guard checks the text URI, so it is tied to the wrong namespace too. If the text namespace was already mapped, nothing would be declared at all.

I will keep the existing pattern: check first, declare only when absent, then set the attribute. I am only switching the URI to the datastyle one and the prefix to "number", and I will update the comment so it names the datastyle namespace. The pattern is repeated before each attribute so the declaration happens at most once, however many attributes are present. I could pull the repeated block into a helper. I won't, because the same code sits in several sibling classes and the goal here is a correct, uniform fix, not a restructure. An edge case that still needs a look is a resolver that already maps the datastyle URI under some prefix other than "number". The guard would then skip the declaration while the attribute text still says `number:`. How `setAttributeValue` treats the prefix in that case is worth checking.

The same wrong declaration exists elsewhere, so those places must change together. That includes `NumberStyleProperties` for `number:decimal-places`, and `NumberProperties` for min-exponent-digits, decimal-places, min-integer-digits and grouping. It also includes `TextStyleElement` and `NumberStyleElement` for the language, country and transliteration attributes, and probably other writers with the same generated pattern. Leaving any one of them on the text namespace would give inconsistent output depending on which style type is written first.

A test should write a percentage style with language set and assert two things. The output must bind "number" to the datastyle URI, and it must carry no "odftext" declaration for the text namespace. A second case should set several of the attributes and confirm the datastyle declaration appears exactly once. A third case should leave language, country and both transliteration fields null with format "1". Assuming the other elided attributes in the method are also absent, it should confirm no datastyle declaration is added. Similar checks for the number and text style writers would guard the sibling changes.